On the gourmet genre screen, pulling to refresh can leave the spinner running forever. This happens when the request fails, and also when the server answers without a body. Each of these cases should stop the refresh indicator so the user isn't stuck looking at a spinner.

Right now the Retrofit callback in GourmetGenreFragment assumes a body is always present. It calls call.body().string() directly. An error response with no body gives a null there, which probably throws a NullPointerException that the existing try/catch may or may not cover. Either way, the code that clears swipeRefresh is never reached. onFailure is completely empty, so a network error leaves the refresh state untouched and nothing is recorded.

I'll check call.body() for null before reading it. When it is null, I'll call swipeRefresh.setRefreshing(false) and return early, without trying to parse with Gson. In onFailure I'll print the stack trace and also stop refreshing. I'm not trying to reuse the catch path, because an explicit early exit is clearer. I'm also not adding any error UI, since the only requirement is that the spinner stops. A test should mock a null-body response and a thrown failure and assert that isRefreshing() is false after each.